On the ppt page, the settings key in the page's own bar opens a sheet of volume-key rows. That is not the page's options sheet. The real one is SettingsLambda kind 20, and its body sits in an excluded holding file, so constructing that kind just throws. The settings key should open the real options sheet, with its cancel and reset actions driven by the page's ItemsViewModel and navigator. The holding file should then keep only the kinds whose types are still undefined, and its notes should say plainly which of those kinds anything still constructs.

At present SettingsLambdaCases holds, outside the build, the bodies of the SettingsLambda kinds whose types nothing defines. One of them is itemsSheet, kind 20. It casts arg1 to ItemsViewModel and arg2 to ScreenNavigator, and p1 to ListItem. It runs only when composer.shouldExecute says so. On the ItemType.SETTING branch it remembers three callbacks: cancelBottomSheet, showResetDialog and a ResetAction keyed on the navigator. It then calls ItemsResetBottomSheet.show. Any other item gets an empty group with a different key. The dispatcher kinds20To28 sends kind 20 to that body and kinds 21 onward to their own bodies. Because the body is out of the build, SettingsLambda throws for kind 20. IconLambda has meanwhile been drawing a separate volume-key sheet for that kind.

The cause is naming, not logic. The item type and its SETTING constant are not what the rest of the code calls them: the guide state is UseGuideState and the matching kind is GuideKind.PAGE. So I am moving the body into SettingsLambda with those names written in, keeping the group keys, the remember order and the skip test exactly as they are. The holding file's own comment describes this step: whoever writes a kind's names moves its body back and takes its line out of the pom. The pom entry for kind 20 still needs a look.

In this file, that means deleting itemsSheet entirely rather than leaving a second copy. A duplicate would drift from the built one, and it would keep the stale ListItem/ItemType casts around where someone might move them back. The dispatcher loses its case 20. I am also renaming it to kinds21To28, so its name matches the range it actually handles. SettingsLambda's invoke has to call the new name and handle 20 itself. I need to check that no other caller still uses kinds20To28.

I considered keeping PanelSheets.ItemsSheet and just fixing its contents. I am not doing that. IconLambda is documented as SettingsLambda under another name, with the same kinds and argument orders, so kind 20 should simply delegate to SettingsLambda with (kind, first, second) and return its result. That makes the volume-key ItemsSheet in PanelSheets dead, and it goes.

The class comment here also needs rewriting. After this change, kind 14, the style 1 page's sheet, is the only kind in the file that anything built constructs. IconLambda 14 renders PanelSheets.Sheet rather than this body, because the body needs SheetViewer and nothing in the build defines it. The comment should list SheetViewer among the missing types and say this about kind 14, so nobody assumes every kind here is unreachable.

Some edge cases stay the same because the body moves unchanged. When the caller leaves bits 6 clear, the composer's changedInstance check sets 4 or 2. Skipping happens only when the masked bits equal 18. A non-PAGE guide state still opens and closes an empty group, so the slot layout stays stable when the state changes between branches. The three remember blocks keep their order, which matters to the slot table.

The ppt page test should stop expecting volume-key rows. It should tap the settings key and assert that the options sheet appears. It should also assert that the volume-keys caption is absent, which proves IconLambda 20 no longer reaches the old sheet. The volume-up-to-page-down assertions belonged to that old sheet and go with it.